Analytics event names are typed as raw string literals at every call site: in the SDK facade's auth, auction, purchase, mystery box, settings and notification methods, in the push notification handler, and in the collections screen's mini tiles. A typo in any of them goes unnoticed and silently splits an event in the dashboards. Host apps that listen for events also have no single place to look up which names exist. I want the SDK's event names defined once and shared by every caller. The names that listeners receive today must not change.

Today every `analytics.trackEvent(...)` call in the SDK facade passes a hand-typed string. Examples are "IGIEventUserLoginWithEmail", "IGIEventItemBidPlaced", "IGIEventMysteryBoxRevealed", and the ternaries that choose between "IGIEventPushNotificationsEnabled" and "IGIEventPushNotificationsDisabled" or the email equivalents. Some names are used in more than one place on purpose. `bidOnItem` and `maxBid` both report "IGIEventItemBidPlaced". `buyNowBidItem` and `buyItem` both report "IGIEventItemPurchased". `loginWithFirebase` reports "IGIEventUserLoginWithGoogle", which is what listeners expect for Firebase logins. Nothing ties these duplicates together except the literal text, so a typo made while editing one of them would quietly produce a new event.

The root issue is that the event vocabulary has no single definition. It is spread over the facade, `IGIPushNotificationHandler` ("IGIEventPushNotificationTapped", "IGIEventOpenedFromPushNotification") and the collections tab's mini tile callbacks. I plan to add a public `IGIAnalyticsEvents` object in the analytics package and have every call site refer to it, for example `SDK_INITIALIZED`, `USER_LOGGED_OUT`, `ITEM_TRADABLE_CLAIMED`, `MYSTERY_BOX_REDEEMED_FOR_CREDIT` and `USER_DEVICE_TOKEN_ADDED`. The shared events get a single constant each, so `ITEM_BID_PLACED` and `ITEM_PURCHASED` are reused rather than duplicated.

I could use an enum or a sealed class instead. That would force me to change `trackEvent`'s signature and probably `IGIAnalyticsListener` as well, which would break every host app that implemented a listener or calls `analyticsManager.trackEvent` with its own strings. Plain `const val` strings keep the API exactly as it is. Listeners still receive strings, and host apps can still track custom events, while SDK code gets one place to read and compile-time checking of the names. The attribute maps ("item_id", "event_item_id", "request_id", "source", "issue_type") are a separate concern, and I'll leave them as they are.

The one real edge case is that each constant's value must match the string emitted today, character for character. That includes the initialization event, which is currently spelled "IGIEventSDKIntialized". The constant can have a clean name, but correcting the value would split that event's history for anyone consuming it. If we ever want to fix it, that should be a deliberate, announced rename, not a side effect of this refactor. The conditional push and email toggles should keep their shape and simply choose between two constants.

Beyond the facade, the push handler and the collections mini tiles (buy now specials, partner collection, free giveaways, redeem points) need the same treatment. While I'm in the push handler, `itemTypeIdForLabel` compares against literal labels such as "Buy Only" and "Gift". It should use the label constants that `IGIItemType` probably already exposes, but I need to confirm those constants exist and hold the same text. I also still need to search the rest of the project for any remaining `trackEvent("IGIEvent` literals.

For tests, the most valuable check pins every constant in `IGIAnalyticsEvents` to its current literal value, so a later edit can't rename an event silently. On top of that, a few facade tests with a fake `IGIAnalyticsManager` should confirm the following:
- `login` emits the email login event.
- `loginWithFirebase` emits the Google login event.
- `maxBid` emits the same name as `bidOnItem`.
- Toggling push or email notifications emits the enabled or disabled variant according to the flag.